On the welcome screen, tapping the "terms and conditions" link hides the account screen, and tapping the "privacy policy" link opens the scanner. Each link should instead open the page it names, so users can read the terms and the privacy policy before going on.

LinkSpan switches on `kind` in `onClick`. Kind 0 calls `hideAccount()` on the `WelcomeFragment`'s navigator, and kind 1 calls `openScanner()`. Neither matches what the welcome links are for, so the spans call the wrong navigator methods. The `HomeView` contract is being reshaped around navigation events in this same round of work. I would rather have the span report what the user clicked, through `onWelcomeTermsAndConditionsClicked()` and `onWelcomePrivacyPolicyClicked()`, and let the navigator decide how to show each page. Calling some existing display method directly would leave the same mismatch in place. I still need to check that the navigator type returned by `getNavigator()` declares both methods and that its implementations actually open the right content.

There is also a constructor that takes a `links.LinkTarget` and sets kind 2. The default branch does nothing with that target except call `getClass()` on it. I'm dropping that constructor and leaving the default branch as a plain return, so I must confirm nothing still constructs a LinkSpan that way. Tests should pin down that a kind 0 span calls the terms handler and a kind 1 span calls the privacy handler on the fragment's navigator.